When an open, open-template, save or preferences action in the ImageBlender frame fails, the user learns nothing. The exception is either swallowed or printed to the console. A failed save in particular looks like success. Failures should be reported to the user visibly, and a failed save should not leave the document's saved-file association in a wrong state.

In ImageBlenderActionListener, the open, openTemplate and preferences-dialog handlers catch Exception with an empty body, so the error just disappears. The remaining handler calls ex.printStackTrace(), which only reaches the console. The save threads, SaveImageThread and ImageBlenderFrame$3/$4/$5, print the same way. Each catch already sits before a finally that calls unlockButtons(), so I can route the exception through ErrorManager.println in the catch and leave the unlocking as it is. That seems better than adding dialogs at each site.

The save threads also have a state problem. Before saving they clear the saved file. If save() throws anything other than a cancel, the restore code never runs. I'll restore prevSavedFile before rethrowing in $3, and move the restore into a finally in $4. The test should turn the saved file's path into a directory so the write fails, run saveImage, and expect an "Error" window.